The account tests check that the complete-profile screen refuses a bad password locally, but nothing checks what happens when the server itself refuses the submission. One example is completing the profile for a mobile number that was never verified. The user should see the server's message, "请先验证手机号", and stay on the screen instead of being sent on or dropped silently. A test should cover this path, so the server-refusal handling on that screen is protected against regressions.

Today `passwordMustBeSixToSixteenLettersOrDigits` builds `ImprovePersonalInfoActivity` inline. It creates the intent for "13800138000", types a nickname and the password twice, then opens the sex popup and picks `tv_man`. After that it submits and expects the local "密码须为6到16位的字母或数字" toast, with no request sent. That path never reaches the server. What is missing is the case where the form is valid, the request goes out, and the server answers with a refusal.

For the new test I need the same fully filled form twice, with a different mobile and password each time. So I'm pulling the setup into a private static helper, `profile(mobile, password)`, that returns the ready activity. The password test then calls it with "abc12". I considered sharing the filled-in activity through a field or `@Before`, but each test needs its own mobile and password, so a helper with parameters fits better. The new test uses `Screens.newMobile()`, which probably hands out a fresh number the test server hasn't seen verified, and a valid password, "secret1".

The server answer arrives asynchronously, so I can't read `latestToast()` right after the click the way the local-validation case does. Instead I wait with `AccountTest.waitForToast("请先验证手机号")`. The test should pin down two things: the exact refusal text is shown, and the activity is not finishing afterwards. The second matters because a refusal must not be treated as success. If the screen currently swallows the error or closes anyway, the screen's submit handling still needs a look.